On Verse, the field that holds the path to an HTML book page's own file is called "line text". That name suggests a line of verse content, so code that embeds the page in an iframe reads confusingly. The field and its accessors should be named for what they hold: a file path.

Today Verse keeps a lineText string. HtmlImporter and Document fill it with a page's file path through setLineText. When a chapter has no markers, ShareTextBuilder checks hasLineText and HtmlImporter.isHtmlFile on getLineText, and if both pass it writes an iframe whose src is that value. The value is only ever a path. The name hides that and invites someone to put real text there. I want a rename, not a new field next to the old one. Two fields would mean keeping them in sync, and the reset code in the constructor and in clear would have to null both.

The rename touches the field, the has/get/set methods and the call sites in Document, HtmlImporter and ShareTextBuilder. I still need to search the rest of the project for other users of the old names. Behaviour must not change. The setter still sets empty from StringUtils.isEmpty, and the has-check still treats null and "" as absent. A test should confirm that an HTML page with no markers still produces the same iframe, and that a chapter with an empty path produces none.